The flavor text ticker sometimes switches lines immediately, sometimes on every tick, rather than waiting out the interval. This happens whenever two ticks see the same session time. The line should change once on the first tick and afterwards only when the interval has passed.

Right now the ticker reads the time from the entity's ephemeral store, sets lastTickTime to that time when it is still -1, and then picks a new line when deltaTime is 0 or larger than maxIntervalMillis. The zero check is meant to catch the first call, but it does not only mean "first call". Any later tick that reads the same getTimeMillis() value as the last change also gives a delta of 0. That can happen when ticks arrive faster than the stored time moves forward. Each such tick picks a new line and resets lastTickTime, so the text flickers instead of holding.

I will record the first-tick condition (lastTickTime == -1) in a boolean before lastTickTime is overwritten. The pick condition then uses that boolean instead of deltaTime == 0. Other ways to detect the first call would only be guesses. The sentinel already says exactly what is meant. The comment that ties the first pick to a zero delta needs rewording as well. A test should check that the first tick picks a line, that a repeated tick at the same time keeps the text, and that the text changes only once the delta goes past maxIntervalMillis.